Three small bugs in Fighter need fixing. Event 48 reports a fall with the x coordinate passed twice instead of x and y. The action-66 animation counter gets overwritten by a frame id. An overlay is animated with the frame count of the wrong track. Each one produces wrong positions or wrong animation frames in game.

When a fighter with homeState 22 falls, it calls Actor.player.handleEvent(48, posX, posX, 10). The third argument is almost certainly meant to be posY, so the player receives the fighter's x in place of its height. In the action-66 drawing branch, frameIndex is first wrapped by frameCount(0) and then overwritten with anim.frameAt(0, frameIndex) before being incremented. That means the stored counter becomes a sprite frame id plus one rather than a sequence position, and the animation jumps around or stalls. The fix is to hold the looked-up frame in a local for the draw call and leave frameIndex as a pure counter. I could instead store the counter in a separate field, but the local is the smaller change and keeps the existing field semantics.

The overlay draw looks up frameAt(5, …) but takes the modulo with frameCount(6). If track 6 is longer than track 5, the index overruns. The count should come from the same track, 5.

Tests should check three things. The event receives posY. frameIndex cycles 0…n-1 under action 66. The overlay index always stays below frameCount(5).